The local variable that holds the `User` built after login or account switch is named `usrTemp`. The object is the saved current user, not a temporary one, so the name misleads. It should carry a plain name, `user`, at every login and switch site, with behaviour unchanged.

In `MainAction`, after a successful login response, the code saves the token and profile. It then builds a `User` from `loginResultInfos.getData()`, setting uid (cast to int), avatar, nickname and role, and passes it to `DataManager.getInstance().saveUser`. The variable is called `usrTemp`, which suggests a throwaway value when it is really the persisted current user. The same block is repeated in `LoginSignActivity`, `LoginActivity`, and three places in `AccountSwitchActivity`, one of which reads from `op.getProfile()` instead.

Pulling this into a shared helper is tempting given the duplication. I keep the scope to a rename so behaviour cannot shift. I rename the local to `user` in every copy so they stay uniform. I still need to check that no `user` already exists in those enclosing scopes, which would fail to compile. Nothing observable changes, so a build check is enough and there is no new behaviour for a test to pin.